The await-result function still refers to the job class as `s11`, the failed-completion wrapper as `a00`, and its cause field as `a`. These opaque names make the rethrow logic hard to read and review. It should refer to the job and completion types by their meaningful names, with no change in behaviour.

Right now `invoke` casts the job to `s11` and keeps it in a local `owner`. It calls `getClass()` on `owner` so that a null job throws before the result is inspected. If the result is an `a00`, it throws its field `a`; any other result is returned unchanged. It also loads the static `s11.X` updater into a local that is never used afterwards, and that is the only reason the `AtomicReferenceFieldUpdater` import exists.

I'll point `INSTANCE` at `Job.class` and do the null check as `((Job) job).getClass()` inline. I'll test against `CompletedExceptionally` and rethrow its `cause`, then drop the dead updater local and the import. The method name and descriptor strings stay exactly as they are. The renamed types have to exist with the same shape in the other files, which still needs a look. A test should check three things: a null job throws, a `CompletedExceptionally` result rethrows its cause, and any other value comes back as the same object.